When ModAsyncRunner is handed a task whose class loader belongs to no mod, it silently drops the task and returns null. Callers expect the work to run. Such tasks should still run asynchronously and give back a future, so callers can wait on it like any other.

Today the runner checks the task's loader against mod loaders. Only on a match does it dispatch, or throw "mod is unloaded". When nothing matches it falls through to `return null`, so an unrelated caller's runnable never executes. The test in PatchingTest even enshrines this, asserting null with the message that ModAsyncRunner runs only a mod loader's tasks. I think that fallthrough is the bug. A patched call site that used to go straight to CompletableFuture.runAsync should keep its meaning when no mod owns the task. Throwing would break such callers, and so would passing them to a mod path.

So the fallthrough should hand the runnable to CompletableFuture.runAsync. That falls inside the existing try, so a failure there still reaches the ErrorHandler listener path. Callers that compared the result against null probably need a look. The test should cast the result of "runAsync" to CompletableFuture and wait for it with get under a five-second timeout. It should assert the result is null, proving the task actually completes rather than being dropped or hanging.